Our nullability and threading annotations use an unclear in-house package, b.b, with names like L, N and i_2. IDEs, lint and Kotlin callers don't recognize them, so the contracts they express go unchecked. Public APIs such as SingleThreadNotifier should carry standard, tool-recognized annotations instead.

Today SingleThreadNotifier marks the parameters of addListener, removeListener and notifyAsync with @L from b.b. Across the codebase it is used as the non-null marker, with N for nullable and i_2 on methods meant for a worker thread. Static analysis doesn't recognize these names, so a null listener or packet gets no warning. I'm moving to the androidx.annotation equivalents: NonNull, Nullable and WorkerThread. The codebase already depends on androidx.annotation for RestrictTo, so this adds no dependency and is a one-to-one rename with no behavior change. In this file only @L appears, so only the NonNull import is needed.

The same rename has to happen in Connection2, ConnStateManager, the tcpping dispatchers and probably other files. That includes return-type annotations. Once nothing imports b.b, those classes can probably be deleted, but I still need to check for remaining references. No runtime test is needed. A compile check is enough, plus confirming that lint now flags null arguments.